Applying a coupon fails whenever the server's add-coupon response contains a fractional money amount. The total segment's value, the cart-level subtotal and discount fields, and several item price and total fields are all decoded as integers, so a value like 12.5 does not parse. That breaks the coupon flow for any cart whose prices or discounts are not whole numbers, which is most real carts. These amounts should be read as decimal numbers. A total segment with an explicit null value should still be accepted, and absent keys should keep falling back to their defaults as they do now.

Right now the TotalSegment adapter reads "value" through an adapter for nullable Int. Moshi's Int decoding rejects a JSON number with a fractional part, so a segment value like 49.99 fails the whole response. The same problem runs through the parent response model and the Item model, where discount, subtotal, price and row-total fields are typed Int even though grand total, tax amount and subtotal incl. tax are already Double. The kdoc on AddCouponResponseModel uses "subtotal is Int while subtotalInclTax is Double" as its example of the mix, and that mix is the bug.

The fix is to switch the affected money fields to Double in the model classes and in their generated adapters, in step. A custom lenient Int adapter that rounds would hide cents, so that is not the way. For TotalSegment, the value property becomes Double?. The adapter field is renamed to nullableDoubleAdapter and built from Double::class.javaObjectType, and the local in fromJson becomes Double?. toJson writes through the new adapter. The reflective lookup of the defaults constructor also has to change its fifth parameter type from Int's object type to Double's. If it doesn't, getDeclaredConstructor throws NoSuchMethodException at runtime once the model changes. The Int primitive right after it is the mask and stays as it is.

Nullability and mask behaviour stay as they are. Index 4 is still the only field that accepts null. An explicit null still clears bit 4, so null reaches the constructor instead of the default. In the Item and parent adapters, the placeholder zeros become 0.0. Explicit null still throws unexpectedNull for the non-null Double fields. Fields like qty, itemId, discountPercent, taxPercent and the shipping amounts remain Int. Whether the shipping amounts also need widening is probably worth a look later. The class kdoc example needs updating to a pair that is still Int versus Double, such as shippingAmount and grandTotal.

A test should cover several cases. A total segment with a fractional value should parse, a segment with "value": null should give null, and one with value absent should give the class default. Whole-number JSON like 10 should still decode into 10.0. A round trip through toJson should keep the decimal, and parsing an item and the full response with fractional prices should succeed.